The code in GoodsCouponNewCallBack that merges a goods coupon's main-activity and sub-activity lists into one list is hard to read. It builds two empty lists that are thrown away at once, and the names are confusing: "commonactivity" holds the main activity, and the temporaries are misspelled ("comActivitiesttem"). I'd like this cleaned up so the names match what the data is and the throwaway allocations are gone. The merge must behave exactly as it does now: main activities first, then sub activities, null lists skipped, and never a null result.

The callback creates an `allcoupons` list and two more lists, `commonactivity` and `subactivity`, then right away replaces both with `mGoodsCoupon.getMainActivity()` and `getSubActivity()`. Those first allocations are wasted, and the comment has to warn that either variable may still be null. The name `commonactivity` doesn't match the getter it comes from. Each loop also copies the element into a misspelled local just to add it. None of this is a bug, but it makes a simple merge look more involved than it is.

I'll declare `mainActivity` and `subActivity` straight from the getters and add each element directly inside the loops. I'll keep the current structure: the both-non-null branch, the two single-non-null branches, and no branch when both are null. Collapsing it into two independent `if` checks with `addAll` would be tidier, but this is a rename-and-trim, so I'll leave the control flow alone and keep the behaviour easy to check by eye. The existing comment describing the null handling still holds, so it stays.

The edge cases don't change. If both getters return null, `allcoupons` stays an empty, non-null list. If only one is null, only the other is copied. Order is preserved: main first, then sub. Nothing outside this method refers to the renamed locals, so nothing else needs to change. A test should cover the four null/non-null combinations and check that the merged list has the right contents, in order, and is never null. It should also check that an empty, non-null list behaves the same as one that has items.